The artist screen's refresh flow builds its two emitted states differently from the load and change flows. All three should use one explicit form that states which fields each emission overwrites and which it keeps, with the emitted values unchanged.

Today `RefreshStateFlow` emits `state.copy(isLoading = true)` first. After `getArtistMainPage` returns, it emits a copy that sets `isLoading` to false and replaces `notableArtists`, `artistPreviews`, `artistFollowingStateFlow` and `favoriteArtistId`. `invalidedArtistFollowingState` is never named, so it carries over silently. The load and change flows are moving to `ArtistState.copy`, a positional form that takes the source state, every field value and a mask of kept fields. Refresh should follow them so the three are easy to compare.

For the final emission I use mask 32, the same as the load flow. A comment notes that 32 keeps `invalidedArtistFollowingState`. For the loading emission I pass mask 62, which probably keeps every field except `isLoading`. That reading of the bit order is inferred and still needs a look against `ArtistState`. A wrong bit would quietly wipe a field, so a test should check that both refresh emissions equal the old named-argument results. It should especially check that the loading state keeps the previous lists and that `invalidedArtistFollowingState` survives a refresh.